Several identifiers across the Android project are misspelled, including the Egret listener registration method and the update download URL variable. These typos make the code harder to read and search. They should be corrected with no change in behaviour.

In MainActivity, setup calls `registerEgretLisenters()`, and that private method registers the Egret external interfaces such as "@onState". The update-download handler parses the JSON, reads "download_path" into a local named `dowmloadUrl`, and passes it to `updateService.download`. Both names are simple misspellings. Anyone grepping for "listeners" or "downloadUrl" misses them, and they add noise in review. I'll rename the method to `registerEgretListeners` and the local to `downloadUrl`.

The method is private and the variable is local, so only the single call site in `onCreate` and the one use in the download call need updating. The JSON keys "download_path", "app_name" and "package_name" are external data and stay exactly as they are. The same cleanup reaches other files: a parameter in `Constants.VideoKeyPingJie`, the `onCreate` parameter and the `extraData` map in `KSJiLiActivty`. Those renames are also parameters and locals, so callers are unaffected. I'm leaving class names like `KSJiLiActivty` and the "thirdUserId" key untouched because renaming them would change public or external surfaces. No new tests are needed beyond confirming the project still compiles and the update download path still works.